The Keeng hot/new list screens for videos, and likewise for albums and songs, still call the old KeengApiClient with its getListVideoHot/getListVideoNew style methods and use a custom ListItemAnimator from the Keeng widget package. The module's API entry point is now KeengApi, with methods named like getHotVideoList and getNewVideoList. The video screen should load its hot and new pages through that API and keep the same paging and callbacks. Its grid should animate with the standard RecyclerView animator, so the screens build and behave consistently across the module.

Right now VideoHotListFragment.requestData picks an endpoint from listType. Zero, which is also what a missing "type" argument gives, calls getListVideoHot on a fresh KeengApiClient. Any other value calls getListVideoNew. Both pass currentPage, numPerPage and the matching response and error method references. The grid setup uses MixedModelAdapter in two columns with spacing_normal, and sets a ListItemAnimator on recyclerView. The client and the animator are what this file depends on and what I am replacing across the Keeng list fragments. The album and song hot lists get the same treatment, so this file should follow the same pattern.

The fix is a straight swap. I import KeengApi, call getHotVideoList or getNewVideoList with the same four arguments, and keep the listType == 0 branch exactly as it is so the default still goes to the hot list. I could have added a thin wrapper that keeps the old method names, but the sibling fragments call the new names directly, so a wrapper would only leave two names for the same thing. For the animator I use androidx DefaultItemAnimator rather than keeping the custom one. That removes a dependency on the module widget. Whether ListItemAnimator has any callers left, and can be deleted, still needs a look.

Edge cases are few. The currentPage and numPerPage fields come from BaseKeengListFragment, and onHotResponse and onHotError, along with the onNew pair, keep their signatures. I should confirm that the KeengApi methods take the same listener types. A test should pin down that type 0, and an absent type, reach the hot endpoint, that any other value reaches the new one, and that the paging values go through unchanged.